In the arrival confirmation dialog, the guide label and the confirm button do not reliably trigger their actions: the click bindings and the dialog's view ids disagree. Tapping the guide should open the guide picker, and confirm should submit, so arrivals can be recorded.

Today `ArrivalEnsureActivity` binds `chooseGuide` to `R.id.textView5` and `ensure` to `R.id.button`. These are generic ids that probably exist in several layouts. Its companion `ArrivalEnsureActivity_ViewBinding` instead looks up `id_tv_arrival_ensure_guide` and `btnEnsure`. So the annotations, the binding class and the `DetailFormBinding` layout do not agree. `findRequiredView` fails when an id is missing from the inflated view. I want both sides to use the prefixed ids `detail_form_text_view5` and `detail_form_button`. Prefixed ids are unambiguous across shared layouts. I still need to check that the detail form layout really declares them.

I am keeping the methods and the guide-null check in `ensure` untouched. Only the wiring changes. The same mismatch shows up in `DeliverAddActivity`, `NewCheckActivity` and `CheckInCancelActivity`, so their `@OnClick` ids have to be aligned in the same pass. A Robolectric arrival test should pin this down. It should click through the stock screens: creating a transfer from another store, then opening the incoming arrival. It should confirm the arrival only after a guide is picked.